The package screens get stuck on the loading spinner when the server answers the package request with an HTTP error status, leaving no way to retry. Tapping retry several times before the answer arrives also sends duplicate requests, which can load the list more than once. Errors should show the retry panel, and each tap should send one request.

In HomeWash's callback, showStatus(1) and a toast only run in the inner branch, where a response body came back but reported failure. When the outer check fails, probably because the HTTP status is an error, nothing runs, so the spinner stays up forever. I'll add an else branch on that outer check that calls showStatus(1), so the retry panel appears. The ll_loading_failure handler clones the stored call and enqueues the clone, but the panel stays visible and tappable. Every tap starts another request through the same callback, and that probably duplicates the rows.

Counting taps or keeping an in-flight flag would also work. Calling showStatus(0) first is simpler: the spinner replaces the panel, so it can't be tapped again until a failure brings it back. HomeWashCar has the same handlers and needs the same fix, and HomeOthers and HomeGas have the same retry handler and need the same showStatus(0) call. Tests should check two things. An HTTP error on the package endpoint shows the retry panel and hides the spinner. Several quick retry taps end with the expected row count, not a multiple of it.